The field injectors for the signer presenters have setter names that don't match the fields they write. setViewContext sets createModel, setViewModel sets signerModel, and setContractContext sets signerModel. The component getters have the same problem: getSignerView returns a SignerModel. Readers are misled about what gets wired where. The names should say which model each one handles.

Right now SignerViewFieldInjector has three static setters. setViewModel writes presenter.signerModel, setViewContext writes createModel, and setViewTemplate writes templateModel. SignerContractFieldInjector.setContractContext writes signerModel on SignInfoPresenter. The component getters are misleading in the same way: getCreatedSignView returns a CreateModel, getSignerView returns a SignerModel, and getContractView returns a TemplateModel. None of these names hints at the model types, and that is the whole problem. Behavior is fine. The fix is to rename each setter after the field it writes, and each getter after the type it builds. I'm not going to add a generic injector or touch the fields. The post-construction ordering stays the same: the presenter is built first, then the three fields are assigned in the same order.

Every caller has to move together. That means SignerViewInjector, SignerContractInjector, DaggerCreatedSignComponent and DaggerSignerListComponent. getCreateModel and DaggerSignerListComponent's getSignerModel are public, so I still need to search the project for outside callers of the old getter names. A test should pin down that each injector method sets exactly its named field on the presenter.